The update-check coroutine in the home screen code, and its sibling coroutine bodies, are written against types and helpers with unclear names. These include the base class, the continuation type, the scope cast, the result-unwrapping call, the unit value and the state-flow setter. Nobody can tell what they are or check that the state machine is right, and the code is hard to build against the normal Kotlin and kotlinx.coroutines APIs. I want these classes expressed in standard coroutine terms, with the same behaviour. A release check must still end in a success state or a Failed state with sensible text.

Today UpdateCheckCollector is a two-label state machine. Its base class is O4.j_2 and it implements X4.e_2. The create step is i(c, q1), which builds a fresh collector and stores the scope. invoke casts to h5.w_2 and calls k with I4.n_2.a. Inside k, label 0 unwraps the incoming value with t0.c_2.C, grabs the view model's state flow and client, and sets label to 1 before it starts the fetch through h5.y_2.E. It returns early if that call reports N4.a_2.COROUTINE_SUSPENDED. Label 1 unwraps the resumed value as ReleaseInfo?. Any other label throws. Failures are wrapped by t0.c_2.m and pulled back out by I4.n_2.a's sibling I4.j_2.a. The result goes into the flow with flow.i(null, update). The logic is readable enough, but every one of those names is unclear, and that is the real problem.

The shape is plainly a compiled suspend lambda, so I'll say so directly. I'll extend SuspendLambda with arity 2 and implement Function2. i becomes create(value, completion), k becomes invokeSuspend(Result<Any?>), and the unwrapping becomes throwOnFailure. Failures use createFailure, COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and the flow is a MutableStateFlow<UpdateState> set through .value. SuspendLambda, createFailure and Result's constructor are internal to the stdlib, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions plus UNCHECKED_CAST for the continuation casts. The class should become internal so that none of this leaks out of the module. I could instead rewrite the body as an ordinary suspend lambda, which would be cleaner. That would lose the explicit label handling and scopeRef field that other code may depend on, though, so I'll keep the state machine and only name its parts properly.

For the fetch, I'll use a small suspend lambda that runs ReleaseFetcher(client).fetch() inside withContext(Dispatchers.IO). I'll start it with startCoroutineUninterceptedOrReturn, passing this as the continuation, which keeps the return-or-suspend contract. The view model members this reads are probably itemsFlow and repository, and ReleaseFetcher's constructor probably takes just the client. I need to check both against HomeViewModel and the feed package before relying on them.

Edge cases matter in the Result handling. On resume at label 1, the throwOnFailure and getOrNull calls sit inside the try, so a failure delivered on resume still becomes Failed. At label 0, throwOnFailure stays outside the try, as it does today. A synchronous throw from the fetch start is caught and wrapped with createFailure. Then wrapping outcome in Result and calling exceptionOrNull returns null for a plain ReleaseInfo? or null value and returns the throwable for a wrapped failure. A null message still falls back to "Could not check for updates.". Any label other than 0 or 1 must still throw the resume-before-invoke error.

The same treatment has to go through the siblings in this package. PrefetchCoroutine calls SelectionStore.prefetch with appContext. LoadPageCoroutine waits one frame via monotonicFrameClock.withFrameNanos, with its state typed as FocusRequester. SelectedItemResolver takes MenuGroup lists and MutableState and MutableIntState fields. Each gets the same create and invokeSuspend signatures and the same file-level suppressions. Whatever constructs these classes should probably be looked at too, now that they are internal.

A test should drive UpdateCheckCollector through invoke with a fake fetch. One case returns immediately and should put the success state in the flow. Another suspends and should return COROUTINE_SUSPENDED, then set the state on resume. A thrown exception with a null message should yield Failed with the default text. A failure Result delivered on resume should also yield Failed. Forcing an invalid label should throw IllegalStateException.